Binding classes like TabItemSlidingBinding look up their child views through view IDs under R.TextViewIds rather than R.id, where Android places view IDs declared in layouts. The bindings should resolve views by their standard R.id entries so lookups find the declared views and the project builds consistently.

Right now TabItemSlidingBinding.bind sets id to R.TextViewIds.tv_tab_sliding_title and then R.TextViewIds.v_tab_sliding_line before each findChildViewById call. It breaks out of the missingId block on the first null, so id still names the missing view. Layout view IDs normally live in R.id. The nested class name is unclear, and it is not where these IDs would be expected. The same pattern appears across many binding classes, both the view-binding bind methods and the data-binding sViewsWithIds tables. So I am fixing all of them together rather than adding an alias class that would keep the odd name alive.

The control flow stays as it is. Only the resource reference changes, so the missingId reporting still names the right view, and the ShapeTextView and ShapeView casts are untouched. I still need to check the files not yet touched for any other R.TextViewIds use. A test should inflate the tab item layout, bind it, and check that both views resolve. It should also check that a layout missing the line view fails with an exception naming v_tab_sliding_line.